When saving a downloaded configuration fails partway through, no finish message is ever sent, so the progress dialog never closes and the screen looks stuck. Also, when the device reports it is armed, the app-wide armed state stays out of sync. Both need fixing.

The background thread that writes the downloaded config clears the rooms with DBManager.getInstance().clearAllRooms, updates the password and fills each table. Only then does it send INSERT_CONFIG_FINISH to the handler. If any of those writes throws, the thread dies before that message is sent. Nothing closes the dialog, and the user is left waiting. I'll wrap the whole run body in a try/catch and print the stack trace. In the catch I'll send DOWN_LOAD_CONFIG. An empty message carries no reply object, so the handler should take its failure branch, which closes the dialog. That avoids adding a new message type, though I still need to confirm that branch treats a null object as failure. A test should force one table insert to throw and check that the dialog goes away.

Separately, the Security handler sets the switch open when the value is 1 but never updates application.isSecur. Other screens that read that flag probably see a stale value. I'll set it to true in that branch. The other branch also needs a look, to check whether it sets the flag back to false.